Drivers on the delivery screens cannot call a customer straight from the app. They have to copy the number and dial it by hand. Typed numbers often carry spaces, such as "0414 123 4567". Drivers want one tap that opens the phone's dialer with the number already filled in and the blanks removed, so calling is quick and reliable.

Right now `DeliveryScreens` only offers composable-style entry points such as `batteryOptimizationPrompt`, which passes its callbacks on to `DeliveryScreensKit`. Nothing in this class reaches the phone's dialer, and nothing cleans up a typed number. I'm adding two small static helpers. `dialPhone` sends an `ACTION_DIAL` intent with a `tel:` URI. I prefer `ACTION_DIAL` to `ACTION_CALL` because it only fills in the number and the driver presses call, so no call permission is needed. I add `FLAG_ACTIVITY_NEW_TASK` because the `Context` handed in may not be an Activity.

`joinWords` strips every run of whitespace, which covers tabs and double spaces as well as single ones. It does not touch dashes or parentheses, and I'll probably leave those to the dialer. The call sites that wire a button to these helpers still need a look. A test should check that "0414 123 4567" becomes "04141234567", that a string with no blanks comes back unchanged, and that the dial intent carries `ACTION_DIAL` and the `tel:` data.